The profile view model's getUserDepartment, getUserBranchOffice and getUserQualification take a nullable userKey and hand it straight to the repositories. Null keys slip through silently, so the signatures should require a non-null key and make missing keys a caller-side compile error.

Right now getUserDepartment, getUserBranchOffice and getUserQualification accept String? and forward the value unchanged to companyRepository.getUserDepartment, companyRepository.getBranchOfficeDepartmentDb and userRepository.getUserQualification. The comment on getUserDepartment says the repository decides what null means. That leaves the meaning of a null key undefined at the view-model layer. This is part of a wider tightening. Other view models, such as removeEmployeeDb, removeDepartmentUser and getBranchOfficeDetails, are dropping their nullable parameters in the same way, and the repository signatures are probably being narrowed to String alongside.

I'll make all three parameters plain String and drop the comment, since it no longer describes anything. I could instead add a null guard here that returns an empty LiveData, but that would hide the gap rather than push the caller to resolve it. The profile fragment, or wherever these are called from, needs a look. Any caller holding a nullable key must unwrap it or supply a fallback, as TeamManagementCreateFragment now does with ?: "". There is no runtime logic to test beyond compilation. A simple test could confirm that a given key reaches each repository call unchanged.